Several public click handlers in MainActivity (onHelpScreenClick, onToggleStream, onConnectSettings, onOptionsSettings, onSwitchCamera, onToggleTorch, onBitrateSettings, onToggleMute, onShareURL) name their View argument paramView. The private helpers applyConnectionSettings and applyStreamSettings name their settings argument paramStreamSettings. The "param" prefix adds nothing and reads oddly beside the clear names used elsewhere in the class, such as connectionConfig and encoderConfig. These parameters should get plain descriptive names so the class is easier to read and maintain. Behaviour, method names and signatures must stay exactly as they are.

The click handlers in MainActivity all take a single View argument named paramView. Most of them ignore it and forward to an overload or open a dialog. onHelpScreenClick is the exception: it builds an AlphaAnimation, attaches a listener that hides helpScreenView, and then calls startAnimation on that argument. The two private helpers, applyConnectionSettings and applyStreamSettings, copy values from a StreamSettings argument named paramStreamSettings into a ConnectionConfig or StreamEncoderConfig. Their other parameters already have readable names, connectionConfig and encoderConfig. So the "param" prefix is the odd one out. It is unclear why these parameters were named that way, but the names carry no meaning and make the helpers noisy to read.

I will rename paramView to view in every handler, and paramStreamSettings to streamSettings in both helpers, updating each use inside the method bodies. It is a local, mechanical rename. I am not touching method names, parameter types, visibility or order. That matters because the handlers take a single View and are public, so they are probably wired up by name from layout XML through onClick attributes. Android resolves those by method name and signature, not by parameter name, so changing only the parameter name leaves the binding intact.

I considered going further and cleaning up locals with similar prefixes, such as localAlphaAnimation and localTextView. I am keeping this change to parameters so it stays easy to review and cannot mix a behaviour change into a naming pass. Those locals can be handled separately. I also considered dropping the unused View parameters, but the handlers need that exact signature for the onClick binding, so that is not an option.

The main risk with a rename is shadowing or capture. In onHelpScreenClick, the anonymous AnimationListener refers to MainActivity.this.helpScreenView rather than the parameter, and startAnimation is called on the parameter outside the listener. Renaming it to view therefore changes nothing about what gets animated. I still need to check that the class has no field or inherited member named view, and no field named streamSettings, that one of these methods relies on. A parameter with the same name would shadow it. The activity's settings object is reached as this.settings, a different name, so the helpers' callers and the bitrate label code are unaffected. Inside applyConnectionSettings, the code after the setters reads a resource string into connectionParameters and acts on it only when it is not blank, and does not touch the renamed parameter, so it stays as it is.

Nothing outside this file should need to change. Parameter names are not part of the Java binary interface, and callers of the private helpers pass arguments by position. It is still worth a quick search for any reflection or annotation processing that might read parameter names. I do not expect any, but that needs a look.

For verification, the build must compile cleanly. Any missed use of the old names would fail there, and that is the main safety net for a rename like this. A behavioural check should confirm that tapping the help screen still fades it out and hides it. The toggle, settings, camera, torch, mute, bitrate and share buttons should each still reach their handlers. A unit test around applyConnectionSettings and applyStreamSettings, if one is practical, should check that host, port, application, stream name, transport, credentials, frame size, rates, channels and enable flags are copied through unchanged.